If warnings.yml is malformed when the plugin starts, loading only prints a stack trace and the warnings stay empty. The next save then writes those empty or partial warnings over the file, and every stored warning is lost. A warnings.yml that could not be read should be left exactly as it is on disk.

Right now loadYamls calls config.load and then warnings.load inside a single try. Any exception is caught and printed, so the plugin keeps running with an empty YamlConfiguration. saveYamls always calls warnings.save(warnFile). After a failed read, the next save replaces the user's broken but recoverable file with whatever is in memory. I want a boolean field that records whether warnings.yml was actually read. It gets set right after warnings.load succeeds, and saveYamls writes only when it is true. Because config.load runs first in the same try, a bad config.yml also stops the flag from being set, so warnings are not saved in that case either. That is the cautious choice. config.yml is never saved back, so nothing needs to change for it. The other plugin class, Siwa, follows the same load/save pattern, so it needs the same guard.

For tests, I would stop the server, write a truncated warnings.yml such as "players: [Zed" with a newline, then start it and run a command that probably triggers a save, like "warn Bob 1", then stop. The file's bytes must be unchanged. The same check should cover the file backend test.